The test helper that simulates a user picking an image answers the picker while MainActivity stays resumed the whole time. On a real device, the system picker covers the activity, so it is paused, stopped and has its state saved, then restarted and resumed around the result. Because the tests skip that, lifecycle-dependent bugs in the picking flow go unnoticed, such as work tied to onStop or onResume, or state lost on save. The pick helper should put the activity through the same lifecycle a real picker does, so tests exercise the real behaviour.

Right now `AppRun.start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `pick` clicks `selectImageButton`, takes the started picker intent from the shadow, and calls `receiveResult` straight away. The activity never leaves the resumed state, so the tests never check how the image-selection code copes with being paused and stopped under the picker. The gap comes from the helper itself, not the app.

To drive the lifecycle I need the `ActivityController`. The simplest way is to keep it in a static field beside the other static test state the helper already touches (`PrefsStore.prefs`, `JobQueue.resultListener`, `ResizeUi.selectedTab`). `start()` overwrites that field on every call, so each test gets a fresh controller. I could change `pick` to take the controller as a parameter. That would mean changing every caller, though, and callers already pass only the activity.

Inside `pick` the order matters. I pause, stop and save instance state into a fresh `Bundle`, which is what happens when another activity covers this one. Then I restart, deliver the result, and resume. Delivering the result after restart and before resume matches how the framework delivers `onActivityResult` to a started activity that is not yet resumed. This applies equally to the cancelled path where `uri` is null. The existing wait for two tabs and the bottom sheet stays after resume, so anything the app defers to `onResume` is covered too. A test using `pick` should now see the same end state as before: two tabs and the bottom sheet present. If a test fails instead, that points to a real lifecycle bug in the app and not a test problem. Tests that call `pick` without first calling `start` would break on a null controller. That probably does not happen, but the callers still need a look.